In the PSBC DC bank module, bank parameter keys such as "Outsys_Code" and "groupNum" are typed as string literals in many places. The header packer and other call sites should all refer to one shared definition of each key, so a key can't drift or be mistyped between files.

Right now Packer.createReqRootElement adds Outsys_Code and merch_id to the Head element for version 3, using the literals "Outsys_Code" and "groupNum" passed straight to RequestContextUtils.getBankParameterValue. The same "groupNum" literal appears in the batch company payment and in the 2025 file name builder. The frontProxy keys in the file utilities are literals too. If any one copy is misspelled or renamed, that lookup probably just returns nothing, and the request goes out with an empty merchant id.

I'll point these lookups at the key constants held on PsbcDcMetaDateImpl, OUT_SYS_CODE and GROUPNUM. That keeps one place that defines the parameter keys. I won't add a separate constants holder next to the packer. I still need to check that those constants hold exactly the old strings, or configured values won't resolve. A test should check that the version 3 Head still carries the configured Outsys_Code and merch_id values.